The hidden-apps paging view is hard to read and review. Its page-filling, per-page grid setup and child-added callback use meaningless local and parameter names such as i, z, z2, i2 through i7 and defaultDisplay2, so it takes real effort to tell a page index from a cell count, or a landscape flag from a resource setting. I want these names to describe what each value holds, so the slicing, cell placement and gap maths can be checked quickly and changed safely. Behaviour must stay exactly the same: same pages, same cell positions, same gaps.

syncPageItems takes a page number and a boolean it never reads. It computes columns times rows as the number of cells on one page, multiplies that by the page number to get the first app index, and walks the app list up to the smaller of that start plus the page size and the list length. Each item becomes a NonCheckableTextView. Its offset inside the page is split into a column by modulo and a row by division against columns, and it is added only when both fall inside the grid. If the apps list is null, the method asks the host HideAppsShowActivity to refresh and then reads the list again. All of that logic is sound enough. The trouble is that it reads as i, i2, i3, i4, i5, i6 and i7, so the reader has to rebuild the meaning from the arithmetic every time.

The page-building loop has the same problem. z holds whether the configuration orientation is 2, which is landscape. z2 holds a boolean resource that chooses between fixed cell dimensions with computed gaps and fixed gap dimensions. i2 is densityDpi, used in the screen-diagonal test against 4.1. In the gap branch, i3 starts as point.x and is then clamped to point.y when that is smaller, so it ends up as the shorter side. dimensionPixelSize is twice a dimension, applied only in landscape on screens that are not small. I will give each of these a name that says what it holds: landscape, iconsOnly, densityDpi, shortSide, realHeight, landscapeInset, realDisplay, and in syncPageItems cellsPerPage, firstIndex, appList, endIndex, index, cellIndex, cellX and cellY. The onChildViewAdded parameters become parent and child, matching the listener's meaning.

I am keeping this strictly to renaming rather than also reshaping the code, for example replacing the while loop with a for loop, turning the clamp into Math.min, or swapping the numeric resource ids for named constants. Mixing structural edits into a rename makes the review harder and risks changing behaviour silently. The numeric ids stay as they are, and so does the Objects.toString call, whose result is discarded. Any cleanup of those can be a separate step.

The names have to be accurate, because a wrong name is worse than a meaningless one. shortSide is only the short side after the clamp, and before that it briefly holds point.x; the name describes its role in the gap maths. The heightGap formula also uses columns and cellWidth, just like widthGap. I am leaving that arithmetic untouched; whether it is intended still needs a separate look. iconsOnly is my best reading of what resource 2131034135 selects, and probably worth checking against the resource definition before I settle on it.

No other file needs to change. All of these are locals or parameters, and parameter names do not affect the override of PagedView. The existing comments already describe the placement and gap maths, and they stay valid under the new names.

Since the goal is identical behaviour, a test should pin down the outputs, not the names. Page slicing should give the last page a partial slice when the app count is not a multiple of columns times rows. Placement should hold to the commented example, where offset 5 with 4 columns lands at cellX 1, cellY 1. The gap values for a known short side and cell width should match, for example 1080 with four 200-pixel columns giving 40. The null-list path should still trigger the refresh before the slice is read.